When a theme is tapped in the theme groups screen, the product-tapped analytics event is built with bare positional `null` and `true` arguments nobody can explain. It should be reported from the theme's product handle alone, so the call is readable and matches the report's intended use.

`createAndLaunchGC` first reports a `ProductTappedAnalyticsReport` for `theme.productHandle`, passing `null` and `true` as extra positional arguments. It then runs the legacy greeting-card create-order use case and makes the resulting order current. Those two trailing literals carry no meaning at the call site. Related call sites are also moving away from opaque helpers toward plain `reportAnalyticsEvent` calls, such as the `SimpleAnalyticsReport` replacements. I want this call to name only what it really supplies, which is the product handle.

I could spell the extras out with named arguments. Dropping them and relying on the constructor defaults is simpler, as long as those defaults are probably `null` and `true`. I still need to check the `ProductTappedAnalyticsReport` constructor. If its defaults differ, the event payload silently changes, and then named arguments would be the better choice. Nothing else in this method needs to change. A test should mock the analytics repository, trigger a theme tap, and assert that exactly one `ProductTappedAnalyticsReport` with the theme's handle and the expected flag values is reported before the order is created.